The shared JavaFX control and utility classes (CellRenderer, SimpleCollectionPane, BindingUtil, EnumPseudoClassHelper, NodeUtil) now live under com.cylania. This confirmation-note label still imports them from the old tasty.javafx packages, so it needs its imports updated to compile against the relocated library.

This label imports CellRenderer and SimpleCollectionPane from tasty.javafx.control, and BindingUtil, EnumPseudoClassHelper and NodeUtil from tasty.javafx.util. Those classes are being moved to com.cylania.javafx.control and com.cylania.javafx.util, so the old imports have to follow. The other imports stay on their tasty packages: IconView in tasty.javafx.icon, and DoughIcon and FontIcon in tasty.icon. Other views in the relocation handle it the same way. They keep DynamicFontSizeTextUtil and IconButton under tasty and move only the relocated classes.

I am only changing the import statements. The class names and their APIs should be the same after the move, so the label's body stays as it is. A compat shim or re-export in the old package would be another option, but it would leave two homes for the same class. There are no special cases beyond making sure I don't miss a reference. For testing, a clean compile is the main check. The existing note-label styling tests should still pass unchanged. I still need to grep for any remaining tasty.javafx references to the moved classes.